Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and tapping a list row. The copies are drifting apart. These helpers should live in one place so the tests read alike and stay easy to maintain.

BreathTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ClinicsTest, ExamsTest and ParentingTest have the same method. ShopTest's variant looks the id up on screen(activity) instead of the activity. ExamsTest and BookTest each write their own row-tapping loop, and several classes idle the looper with shadowOf(Looper.getMainLooper()).idle(). The tests already share a Screens class, so the shared text helper should go there. BreathTest can then import it statically and drop both its copy and the now-unused TextView import. Nothing else in BreathTest changes.

Screens.text probably needs to take a view-like root, not only an Activity, so that ShopTest can call it as text(screen(checkout), id). That keeps one helper instead of two overloads that do different lookups. The other classes should switch to Screens.tapRow and Screens.idle, and ShopTest should import screen, tap and waitForScreenText from Screens instead of CoursesTest. Behaviour stays the same, so the existing assertions should still pass unchanged.